Marking a visit module as not done goes through a generic reset that ignores the component type, so a merchandising drive (component type 2) cannot be cleanly un-marked on its own. Cursors are also left open in this helper, leaking database resources. Un-marking should touch only the matching module and component, and cursors should be released.

When `done` is false, `setModuleDone` calls `setVisitZeroFlagByVisitId(visitId, 0, moduleId)`, which never receives `componentType`. Modules (type 1) and merchandising drives (type 2) share the same flag table, so the reset probably cannot tell them apart. Rather than change the signature of that older method, which other callers may rely on, I build a `VisitFlagsBean` with visitId, moduleId, componentType and isComplete set to 0, then pass it to `updateRecord`. The insert-or-update path already uses `updateRecord` for existing rows. I still need to check that `updateRecord` filters on component type as well as visit and module. If it doesn't, this alone won't separate the two kinds.

While here, I close cursors. In the insert-or-update check I read `getCount()` into a local, close the cursor, then branch. In the list query I close the cursor after the loop, guarded by a null check. A test should mark a module and a drive with the same ids done, un-mark one, and confirm the other stays complete.